The standalone command-line parser has three problems. First, `--daemon --port` takes any integer, so a value such as 70000 or a negative number passes validation and only fails later, or behaves strangely. It should be rejected up front with the same "Invalid port number: …" error that non-numeric input already gets. Second, in the validate workflow the device-family argument is also placed in the MDF file list, so callers see a bogus file entry. Third, the `--gensolutionbundle` option shows the secure-bundle help text instead of its own description.

In the daemon branch, fDaemonPort defaults to 0, and when --port is given its value is run through Integer.parseInt. Only a NumberFormatException turns into a StandaloneOptionException with ERROR_INVALID_PORT_NUMBER plus the raw string. The comment above that code says so outright: negative and out-of-range numbers pass through unchanged. That is the gap. A range check after a successful parse fixes it. Any value below 0 or above 65535 throws the same exception with the same message prefix, so "70000" yields "Invalid port number: 70000". Zero stays legal because it is the "absent" value, and I keep that check inclusive. I'll also rewrite the comment so it describes the new behaviour.

In the validate workflow, arguments[0] is the FSP version and the loop adds everything from index 1 to the end into fMdfFiles. That includes the last argument, which is the device family. The existing test hides this by taking subList(0, 2). The fix is to stop the loop one short of the end so the family is left out. I need to check the single-argument case. There the loop starts at 1, which is not below length − 1 = 0, so it adds nothing and the list is empty. The existing follow-on logic that sets the family equal to the FSP string still applies. I'll update the comment to match.

The gensolutionbundle option is wired to OPTION_DESCRIP_GEN_SECURE_BUNDLE, which looks like a copy-paste slip. It should use the solution/smart bundle description. I am assuming that constant already exists with the right wording, and that needs a look before I rely on it.

For tests, the validate case should compare the whole getMdfFiles() list to exactly a.xml and b.xml, with no subList trimming. The error table should gain an assertion that 70000 produces "Invalid port number: 70000", next to the existing "abc" case. A negative port and the boundary values 0 and 65535 would be worth covering too.